In the moderation list, pulling to refresh while a page is still loading (for example, while scrolling fetches the next page) produces a broken list. The in-flight page still arrives after the list has been cleared and mixes into the fresh results, or the refresh request races it. The refresh should always end with a clean list that starts from the first page, with no stale data from the earlier request, and the swipe indicator should keep spinning until that fresh load finishes.

Right now the swipe-to-refresh callback in ModerationFragment calls controller.emptyResponse(), clears the modified time, sets pullRefresh and calls executeCall() straight away. It does this whether or not isLoadingData is already true. When a pagination request is in flight, that earlier request probably writes its page into the controller after the clear. Also, onApiCallSuccess for that earlier call sets isLoadingData to false, hides the swipe spinner and updates hasMore, all before the refresh's own response comes back. The two requests share state and neither one knows about the other.

I'd rather not start a second request next to the first. I also can't cancel the first from here, since executeCall only hands a Bundle to the controller. So I'll hold the refresh back. If isLoadingData is true, I remember the pull in a refreshPending flag and leave the spinner showing. When the running call ends, in onApiCallSuccess or in onApiCallError, I clear the flag, run the refresh, and return early. That way the old page is never applied to the adapter and the spinner is not stopped early. The refresh body moves into one refresh() helper so both the swipe handler and the two callbacks use it. Error has to be handled too, or a failed page would leave the refresh waiting forever. Several pulls during one load should only set the flag once, so just one refresh runs.

A test should start a page load, trigger a refresh before it finishes, and deliver the page's success. It should check that the adapter never shows that page, that a first-page request follows with the modified time cleared, and that the spinner stays on until that request completes. It should do the same when the pending page fails instead.